The debug room screen calls framework and library APIs through short, opaque names. Dialogs and popups are shown with `l2(x(), "")`, and the notification thumbnail request uses `GlideApp.getRequestManager(...).g()...H0()`. Nobody reading this code can tell what it does, and it does not match the named AndroidX and Glide APIs used elsewhere in the project. The goal is for this debug code to read as plain calls to the standard dialog-showing and image-loading APIs, with unchanged behaviour, so the debug tools stay easy to maintain.

Right now the ANNOUNCE_DIALOG, POPUP and WELCOME cases in DebugRoomActivity each call `l2(DebugRoomActivity.this.x(), "")` on a fragment. In the notification-building code, the thumbnail is loaded through `GlideApp.getRequestManager(context).g().load(uri).H0().into(target)`. From how they are used, `x()` is probably the support fragment manager and `l2` is probably DialogFragment's show. On the Glide side, `g()` most likely requests a bitmap, which a NotificationTarget needs, and `H0()` is likely a center crop. I can't confirm those readings from the names, so I should check the library signatures before I rename anything.

The fix is to call the public names: `show(getSupportFragmentManager(), "")`, then `GlideApp.with(...).asBitmap()...centerCrop()`. I am not wrapping these in a helper, because the same renaming is under way in other activities. InheritanceActivity's dialog, MailDetailActivity's transaction and action bar, and AlbumDetailActivity's dispatchers and observers are all moving to the standard names, and keeping the call sites identical across files keeps things consistent. The empty tag string and the ternary that picks between `member.getImageUrl()` and `imageUrl` stay exactly as they are.

The edge case that matters is the Glide mapping. If `g()` or `H0()` means something other than asBitmap or centerCrop, the thumbnail could fail to load into the target or could be scaled differently. That needs checking against the generated GlideApp class. The test I need is simple: the debug screen still compiles, each of the three dialog options opens its dialog, and a sample push notification still shows a cropped thumbnail.